The room engine leaks state across rooms and drops callbacks. After leaving or clearing a room, cached user data, the last group-attribute snapshot and the enter/leave tracking carry into the next room. A member who leaves stays in the member cache. Callers of seat moves and request responses never hear about failures. Engine initialisation never reports success, even when the engine is already set up. The KTV lyric broadcast sends the seek state instead of the playback state. Each room should start clean, and every callback should report its outcome, so the UI can respond correctly.

As the code stands, leaving a room and clearRoomState both clear groupMemberInfos, pendingRequests and roomInfo, and the leave path also clears pendingItems. Neither clears userMap, the lastGroupAttributeMap kept on v2TImGroupListener, or lastOperateIsEnter. The comment on lastGroupAttributeMap even says the map is never cleared. So when the user joins a second room, attribute change detection compares against the old room's snapshot, and that probably suppresses or fabricates change events. userMap also keeps stale users. I'll clear all three in both teardown paths and reset lastOperateIsEnter to false. I'll set lastOperateIsEnter to true in onLoginRequested, right where loggedIn becomes true, so the flag tracks the current session. I'll update the comment to say the map is cleared when leaving a room.

The listener's onMemberLeave notifies observers but never removes the member from groupMemberInfos, so the cache grows with departed users. I'll remove member.userID there after the currentRoomId guard, so only the current room's cache is touched.

For moveToSeat, the flow's catch only prints the stack trace, so a failed move leaves the caller waiting forever. The inline comment says as much. The two respond branches, marked and unmarked, swallow errors with empty catch blocks. I could rethrow into the coroutine scope, but the scope uses a SupervisorJob with no handler, so the caller would still hear nothing. Reporting through the callback they already hold is more direct. I'll call callback?.onError with CommonDefine.Error.FAILED and the throwable's message, falling back to an empty string. I'll keep printStackTrace in moveToSeat for logs. I should check that these callback types actually expose onError with that signature, since the respond path uses onCallback(0, "") for success. One edge case: if an error occurs after some values were already emitted, the caller could get onSuccess and then onError. That seems acceptable.

Engine init has two silent exits. The early return when isEngineReady() is true logs and returns without telling the caller anything. The normal path sets engine and initialized but never calls back. I'll call callback?.onSuccess() in both places. The failure paths between them may have their own error reporting, and I still need to look at those so a caller never gets both success and failure.

The KTV lyric JSON puts ktvSeekState under "state". Receivers read "state" as the playback state, so I'll use ktvState instead. The seek state has its own meaning and doesn't belong in that field.

Tests should pin several things down. After leaving a room and entering another, userMap and lastGroupAttributeMap should be empty, and the first attribute update should be treated as fresh. A member-leave event for the current room should drop that user from groupMemberInfos, while one for another group should leave it alone. A failing repo flow for moveToSeat and for both respond branches should invoke onError exactly once. Init should call onSuccess whether or not the engine was already ready. The lyric payload's "state" should equal ktvState.